When a tournament header has no flag URL, its flag view keeps showing whatever image it held before. Because RecyclerView reuses views, a header without a flag can show another tournament's flag while scrolling. Headers without a flag should show no flag.

In TournamentHeaderViewHolder.bind, the flag image is only touched when item.flagUrl is non-null. In that case an ImageRequest is built with the URL, targeted at the flag view and handed to imageLoader. The comment admits the other path: a null flagUrl starts no load and the flag view keeps its old contents. Since holders are recycled, that old contents is the flag of whichever header the view showed last. The fix is to give the null case an explicit else that clears the drawable. The smallest way to do that is an elvis on the let expression that calls flag.setImageDrawable(null). I also update the comment to say the view is cleared.

One concern is that a request started for an earlier item might still finish and paint over the cleared view. I'm probably fine relying on how the loader handles reused targets, but that behaviour still needs a look. I'll also check whether the elvis can fire when flagUrl is non-null, because it runs whenever the let returns null. The load call likely returns a non-null disposable, which would mean it can't, but I want to confirm that. A test should bind a header that has a flag and then one without a flag to the same holder, and check that the flag drawable ends up null.